The database singleton and the DAO implementations use opaque short names such as `m.u.j` and `m.t.a.h(...).b()` for the persistence library types and calls. This makes the code hard to read and maintain. They should be written against the readable, public Room API names instead, with behaviour unchanged.

Today `AppDatabase` extends `m.u.j` and builds its singleton with `m.t.a.h(context, AppDatabase.class, "ResumeBuilder.db").b()` inside a double-checked lock on `lock`. From how the DAOs use `j`, that type is probably Room's database base class. `m.t.a.h` plus `b()` is probably the database builder and its build call. I want the class to extend `RoomDatabase` and to create the instance through `Room.databaseBuilder(...).build()`. The database name, the cast, the locking and the volatile `instance` stay the same. The existing comment still holds: later calls return the same object and ignore the context they pass.

This only works if the DAO implementations move at the same time. Their constructors take the database type, so they must accept `RoomDatabase`. Their adapters must also override `createQuery`/`bind` and call `bindLong`/`bindNull`/`bindString`, not the short names. The remaining DAO impls probably need the same treatment, and I still need to check them. A test should show that `getInstance`-style access returns the same instance across calls, and that an insert followed by a query still round-trips.